The zen mode handling in AppDrawerView is built from magic literals. The settings key is the string "zen_mode", the observer's user is -1, the notification service is looked up as "notification", and the zen state is compared against 0. The feature works, but the intent is hard to read and can silently drift from the platform definitions. The code should express the same behaviour through the platform's named constants, without changing what the do-not-disturb button or the observer does.

Today the view registers zenModeObserver on Settings.Global.getUriFor("zen_mode") for user -1, which matches all users, and then calls syncZenMode. The click handler fetches NotificationManager via getSystemService("notification"). It flips zen mode between ZEN_MODE_IMPORTANT_INTERRUPTIONS and ZEN_MODE_OFF, where those two are already named, and toasts "on" whenever getZenMode() != 0. Nothing is broken. The problem is readability and consistency: half the zen logic uses named constants and half uses raw values. I'll swap in Settings.Global.ZEN_MODE, UserHandle.USER_ALL, Context.NOTIFICATION_SERVICE and Settings.Global.ZEN_MODE_OFF. I'm assuming, though I should double-check, that each constant equals the literal it replaces, so behaviour is identical. That means USER_ALL is -1 and ZEN_MODE_OFF is 0. UserHandle needs a new import, and I should check that Context is already imported here.

I'm not touching the comparison's meaning. Any non-off mode, such as alarms-only or total silence, still counts as "on". I'm also leaving the registration order relative to syncZenMode alone. UserHandle.USER_ALL is a hidden API, like setZenMode and the four-argument registerContentObserver already used here, so this probably builds against the same platform SDK. There is little to test beyond a regression check: toggling the button still updates the toast correctly, and external zen changes still reach the observer.